The user's avatar is drawn inconsistently across screens. MessageActivity crops the head image with one Glide transformation (ImageTransformation), and the profile edit screen uses a different one (GlideRoundTransformUtils). The same photo can therefore look different depending on where the user sees it. Avatars should be rendered the same way on every screen that shows them.

MessageActivity loads the head image into iv_head with Glide in two places. One is the cached or early path inside a try block, and the other is where a UserInfoBean arrives. Both use placeholder and error img_head, dontAnimate, and transform with ImageTransformation(context). EditUserInfoActivity loads the same avatar with GlideRoundTransformUtils instead. That is the cause of the mismatch: each screen picked its own transformation. Keeping ImageTransformation in both screens, or GlideRoundTransformUtils in both, would leave a general-sounding class in charge of a look that should be defined once. So I want one transformation named for its purpose, AvatarTransformation in the image package, and both activities should use only that.

In this file the change is just the import and the two transform calls. The placeholder, error and dontAnimate settings stay as they are. AvatarTransformation still needs a look to confirm it takes a Context and is a BitmapTransformation, since EditUserInfoActivity passes it inside a BitmapTransformation array. Whether ImageTransformation is still used anywhere else also needs checking. A test should load the same image through both screens and confirm the rendered avatar matches, including when the error drawable is shown.